The Dagger factory for MerchantHeaderJsModel takes its HeaderInformation dependency through a project-specific provider type instead of the standard javax.inject Provider. Dagger-wired code expects the standard type, so this mismatch keeps the factory from plugging cleanly into the graph. It should accept the standard provider type, like the other factories.

Today MerchantHeaderJsModel_Factory imports DependencyProvider and uses DependencyProvider<HeaderInformation> for its getHeaderInformationProvider field, its constructor parameter and the static create method. Dagger's Factory and generated wiring work with javax.inject.Provider, so this custom type is the odd one out. The other factories in the same effort (SaveJsModel_Factory, SaveMerchantTokenJsModel_Factory, SelectedPoiPrefsImpl_Factory and more) are moving to javax.inject.Provider too, so I will make the same narrow swap here. That means replacing the import and the three type uses, and nothing else.

The field comment says the provider is kept so header information is resolved per model rather than once at construction. Holding a Provider keeps that lazy behaviour, so the comment still holds and I leave the get()/newInstance body alone. I am not inlining the value, because that would break the per-model lookup. Callers of create or the constructor that pass a DependencyProvider probably need a look. A test should build the factory from a javax.inject.Provider, call get() twice and check the provider is asked each time.